Selecting the LC1 flood-light camera in the add-device flow doesn't work properly. Its enum entry shares its numeric id with the main wireless IPC entry, so any lookup by id resolves to the wireless IPC instead. The LC1's own name, icons, reset tips and AP-mode network setup are then never reached. LC1 needs an id of its own that is unique in the enum, so that an id lookup returns the LC1 entry and users get the right screens and setup flow.

Right now YS_LC1 is declared with id 15. A comment above it says getDeviceTypeById(15) always returns MAIN_WIRELESS_IPC because that constant comes first. So YS_LC1 can be defined but never found by id. Anything that stores the id and looks it up later, or passes it between screens, ends up on the wireless IPC entry, with that entry's strings, drawables and config types. The root cause is an id collision inside the enum. Changing the lookup order or special-casing 15 would only move the problem.

I'll give YS_LC1 an unused id. The ids visible near it are 13, 19, 16, 14 and 20, so 21 looks free. I still need to check that no other constant in the enum already uses 21. The other arguments stay the same: the flood_ipc_lc1 string, the lc1 drawables, the doorbell reset tips, false, DEVICE_LEVEL.GENERAL and YS_AP_MODE. The comment should now say that LC1 resolves to itself. I also need to look for places that hardcode 15 when they mean LC1. That could be a switch on the id, a persisted value, or an intent extra, and any of these would now need 21. Saved data that recorded LC1 as 15 will probably still resolve to the wireless IPC, which was already what happened before.

A test should check two things. First, that getDeviceTypeById(21) returns YS_LC1 and getDeviceTypeById(15) still returns MAIN_WIRELESS_IPC. Second, that every id in the enum's values is unique, so a collision like this can't come back.